Several screens hand their requests to the shared action view model under names it does not offer, so those requests never reach the activity. The transaction history sends the account-limitation card and selected transactions, and also asks to leave. The waitlist releases users to onboarding. The service availability interstitial hands back a home-screen state when dismissed. Screens also ask to invite a contact, to reload contacts after sign-in, and to finish or back out of a flow. Each of these should reach the same handling the activity already has, so that navigation, onboarding and invites work from these places.

Today the view model has one MutableLiveData channel for each kind of request the activity acts on. These include screenRequests for screens asked for from outside a flow, transactionDetailsRequests, and onboardingRequests. Next to them sit a set of LiveEvents such as refreshLive, contactsRefreshLive and refreshEvent, and message senders for navigation, deep links and order starts. The activity's observers hang off these existing objects. The transaction history, the waitlist release and the other callers use different names: screenTypeChanges, messages, releaseEvents, navigation, contactsStore, doneEvent, backEvent, and calls like handle(state) and sendInvite. So they cannot be wired up.

For the three that mean the same thing as an existing channel, I will not create new MutableLiveData. I will make screenTypeChanges, messages and releaseEvents final references to screenRequests, transactionDetailsRequests and onboardingRequests. A value set through either name then reaches the observers the activity already registers, with no second observer to keep in step. Renaming every caller to the existing names would also work. But it spreads the change across screens I would rather not touch, and the comments on the aliases make clear they are the same object. The navigation request for leaving the transaction history has no existing equivalent, so it gets its own LiveEvent that the activity observes.

The flow's done and back signals need to do more than notify. When a flow's last screen is done, the flow should be left for the account screen, which is what exit(Result.Account) does. Backing out from where the flow cannot go back should behave like the view model's no-argument handle(). I will make doneEvent and backEvent anonymous LiveEvent subclasses whose fire() calls super.fire() first and then acts. Observers still see the event, and the exit happens even if nothing observes. I will check that exit and the no-argument handle() are the members I expect. The new static handle(Object) is an overload, so the call inside backEvent has to resolve to the instance method, not the static one.

That static handle(Object) takes the home-screen state the interstitial returns. An Action is invoked, a Runnable is run, and null or anything else leaves the home screen alone. Action is checked first, so an object that is both is invoked once, as an Action. sendInvite puts the avatar alone on inviteRequests when the message is null, meaning the default invite. Otherwise it puts a kotlin Pair of avatar and message, so the invite observer has to accept both shapes; that probably needs a look. For contacts, the view model is created before sign-in, when there is no session's sync to hold. ContactsSync therefore looks up BudgetManager through the ServiceLocator only when reload() is called, rather than capturing it at construction.

The related work elsewhere, such as the account readers on AnalyticsTracker3 and the status recording on TimeSync, comes with this change but does not depend on these members. I will still check that every caller's name now resolves here. I will also check that the activity's observers of inviteRequests and onboardingRequests cope with the payloads these new entry points send.

Tests should pin down the following. Each alias is the identical object, so a value set on screenTypeChanges is observed on screenRequests, and likewise for messages and releaseEvents. Firing doneEvent notifies observers and exits with Result.Account. Firing backEvent notifies observers and then runs the view model's handle(). handle(null) does nothing, and an Action state is invoked exactly once. sendInvite emits the bare avatar for a null message and a Pair otherwise. contactsStore.reload() reaches the BudgetManager registered at call time, not one fixed earlier.